In SquadDetailFragment, the action bar variable and the typeface call go through short, unclear names (a_2, com.c.a.b), so it is hard to tell which library is being used. Other fragments and adapters are being moved to readable library names. This file should follow the same way for consistency and maintainability.

Right now onCreateView types the support action bar as android.support.v7.app.a_2 and ends by calling com.c.a.b.a on the binding root before returning it. The calls themselves work. The trouble is that nobody reading the code can tell that the first is the support ActionBar or that the second applies fonts through the norbsoft TypefaceHelper. The other fragments and adapters (StatsRunsFragment, RunFragment, OtherUserFragment, PickerDialogFragment, SearchResultAdapter, RunListAdapter) are switching to the readable names, so this file should match.

I'll swap only the type and class names. I'll keep the fully qualified style that is already here, so no imports change. The method calls on actionBar (a(true), b(false)) and TypefaceHelper.a stay exactly as they are. Behaviour must not change, so the real check is that the project compiles against these names. The file probably needs no further test beyond a build and a quick look at fonts on the squad detail screen.